The ActivityChaitraNavratriBindingImpl binding class refers to data binding types by unclear names, ViewDataBinding.b_2 and androidx.databinding.d_2. The library's public API does not expose these names, so the class probably fails to compile or link against it. It should use the library's real included-layouts and binding-component types, the same as the other activity binding classes, so the project builds.

Right now ActivityChaitraNavratriBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors, the public one and the private one that receives the mapped bindings array, take their first parameter as androidx.databinding.d_2. Those names do not match the data binding library's public API, which uses ViewDataBinding.IncludedLayouts for the includes table and androidx.databinding.DataBindingComponent for the component. The public constructor passes sIncludes and sViewsWithIds to mapBindings with a count of 4. That call, and the handoff to the superclass constructor, need those types to match the library's signatures.

The fix is a straight type rename. I keep the field, both constructor shapes, the slot count of 4 and the cast order of the bindings exactly as they are. The sibling Impl classes get the same renames, and where a class builds sIncludes itself, its method call moves to setIncludes. Other binding classes probably still need a look for leftover unclear names such as the lifecycle owner type. The real test is that the module compiles and that inflating this activity's layout still produces a non-null binding with its four slots wired.